When a folder gets a custom cover from the item edit dialog, the launcher loses track of it. After a restart the folder may not open on a tap. Opening and closing it can also wipe the record that it has a cover. Tapping a covered folder should open it like any other folder, closing it should leave the cover alone, and the cover should still show on the folder icon after the home screen restarts.

Today `openFolder` sets `FolderInfo2.isOpen` to true and `closeFolder` sets it back to false. `getOpenFolder` returns the first `Folder` on the drag layer whose info has `isOpen` set. The icon click handler opens the folder only when `!info.isOpen`. But `isOpen` on a folder's info now marks a custom cover: the loader sets it when it decodes a cover bitmap from an icon row of type 2. So two meanings share one field. A covered folder loads with `isOpen` already true, and the click handler then takes the "already open" branch instead of opening it. Any close clears the flag, so the cover marker is lost.

I could add a separate "shown" field. Instead I'll stop keeping shown-state on the info at all and work it out from the view tree. A folder counts as open if it is a child of the drag layer. The click handler compares `getOpenFolder()` with `folderIcon.mFolder`, and `openFolder` and `closeFolder` no longer touch `isOpen`. That leaves the flag with the single meaning the loader and `EditDialogClickListener` rely on, and I'll note that meaning in the `getOpenFolder` doc.

This only holds if a closed folder really leaves the drag layer, which `closeFolder` appears to do through its parent. I still need to check that no close animation keeps it attached afterwards. A test should tap a covered folder and assert `getOpenFolder()` is non-null. It should then restart home and check that the icon preview shows the cover's colour.